The publisher list's avatar placeholder is referenced through an unclear constant, MediaSessionCompat.aw, and not through the app's own drawable resources. The adapter should use the real default-avatar drawable, so the resource reference is clear and resolves correctly. The adapter also needs to be constructible by its host, not only from within the class itself.

Today PublisherListAdapter binds each row by loading the publisher's icon into holder.avatar, with MediaSessionCompat.aw as the fallback image. That name is unclear. It says nothing about which drawable is meant, and it ties the adapter to an unrelated class. The rest of this rework moves the same placeholder in PublisherViewHolder, VideoViewHolder and PublisherVideoFragment onto R.drawable.ic_default_avatar. So I import com.cmcm.videome.R here and pass that same drawable, which keeps every publisher avatar on one placeholder. I could have kept the constant, but that would leave this adapter as the odd one out.

The constructor is private, so nothing outside the class can build the adapter. I make it package-private so that TopFollowView, which owns the publishers list the adapter reads live, can probably create it. I keep it package-private and not public, because the class is final and package-scoped. The f.aJ tag and the rank logging stay as they are. A test should check that binding a publisher requests ic_default_avatar as the placeholder. It should also check that the adapter can be built from the package.